The dictionary parsers, starting with SoftMaskParser, no longer fit the parsing core. The core's element interface and the transform's cursor and lookup members have been renamed, so this parser needs to follow them. The handler is also hard to use today. Every parser reports its start through one shared attachState callback. The soft mask parser reports a skip through a generically named skipDictionaryValue. A handler implementer therefore cannot tell which parser opened or closed a value. I want each parser to report its own start and end to the handler. Parsing results must stay the same.

SoftMaskParser implements ParseState and reads everything through the transform. It uses offsetOf(reader) for the offset, readGeneration() for the generation, nextToken() to consume, and peekToken(1) to look ahead. It takes values from parsedValues, and it hands off to child states named keyState and fallbackState. On the handler side, attach calls attachState(generation, this) and skip calls skipDictionaryValue(generation). The same attachState call appears in CryptFilterParser, ImageDictionaryParser and ArrayValueParser. Their skip callbacks have unrelated names: skipCryptFilter, skipImageDictionary and skipArrayValue. An implementer gets one undifferentiated start event and a mixed set of skip names. The soft mask one is the least clear, because skipDictionaryValue does not say which dictionary was skipped.

The core now uses other names. The interface is ParseElement. On the transform, tokenEnd replaces offsetOf, getDepth replaces readGeneration, advance replaces nextToken, tokenAt replaces peekToken, and nodeList replaces parsedValues. The child states are nameState and referenceParser2. This parser has to compile against those names. I rename the call sites one for one. I don't add wrappers around the old names, because then two vocabularies would live in every parser. The existing comment says the generation is read before the first token is consumed. The call to getDepth still comes before advance, so that ordering holds.

For the handler, I give each parser a matching pair of callbacks. attach calls startSoftMaskParser(generation, this) and skip calls endSoftMaskParser(generation). I considered keeping attachState and passing a kind argument. That pushes a switch into every handler. Named callbacks let an implementer override only the parsers it cares about. The sibling parsers get the same treatment, so the scheme is uniform. A skip now goes to the end callback. A handler that needs to tell a full parse from a skip probably needs a look, since both paths end in an end-named callback.

Behaviour inside the state machine must not move. The token kind checks stay the same: 8 for the opener, 9 for the closer, and 17, 88, 220, 221 and 186 for the keys. The exception texts stay the same. So does the fall-through from case 0 into case 1. The copy loop still fills savedValues index by index, now from nodeList. Case 10 still takes slots 0 and 1 from the TR child's results. Case 11 still sets element state 34, now with referenceParser2. Case 5 still sets 33, now with nameState. Lookahead still only peeks at position 1 and never consumes a token.

Outside this file, the handler interface has to declare the new start and end methods for every parser and drop attachState and the old skip methods. PdfTransform has to expose the renamed members, and every generated parser has to switch over. The remaining parsers beyond the four I know about probably follow the same pattern and need the same edits. Existing handler implementations and any tests that override attachState will break at compile time, which is useful because it points to each place that needs updating.

A test should pin down three things. First, parsing a soft mask dictionary produces exactly one startSoftMaskParser with the frame's generation, and skipping produces endSoftMaskParser with that generation. Second, the other parsers each receive only their own callbacks. Third, a dictionary containing TR ends with values[0] and values[1] taken from the child's nodeList entries. A wrong opener token or a missing END_DICTIONARY should still throw TransformException with the same message as before.